The alternate-episodes call in the EPG Retrofit interface has misleading parameter names. The event ID path value is called `options` and the query map is called `options2`, and a comment exists only to explain this. The parameters should be named for what they hold so the method reads clearly without that comment.

Right now `getAlternateEpisodes` binds `@Path("eventId")` to a `long` named `options` and the `@QueryMap` to `options2`. The Javadoc above it only warns the reader that the path value comes from "options" and the query map from "options2", which shows the naming itself is the problem. I'll rename the long to `eventId`, which matches the path placeholder, and rename the map to `options`, which matches the neighbouring `getMoreTimes`. Then the comment has nothing left to explain, so I'll drop it instead of rewording it.

Retrofit resolves the path through the annotation value "eventId", not the Java parameter name. Callers pass arguments by position, so both the request URL and any call sites stay the same, and no other code needs editing. Since behaviour doesn't change, a test only needs to confirm that a call still builds a request to events/{id}/alternateEpisodes with the map's entries as query parameters.